Several Robolectric UI tests that drive the main activity (the task editor, colour picker, task links and task audio tests among them) each carry their own copy of the same setup. Each copy marks onboarding, what's-new and the info-screen version as already shown, resets the database singleton, seeds a "Class 5" timetable and selects it as the current one. The copies drift apart: one test even seeds "tl" instead of "t1". The task editor test should use the same shared home-app setup as its neighbours, so that a fix to the setup reaches every test at once.

Right now TaskEditorTest builds its own compose rule with createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher()). A comment there explains that the dispatcher makes composition effects run queued on the test thread, the way they run on the device's main thread. The test also reads the database through TimetableDatabase.getInstance(context). Its rule chain starts with an anonymous ExternalResource that marks ONBOARDING_SHOWED, WHATS_NEW_BASE_SHOWED and the InfoScreenManager version key through EventManager. It then nulls TimetableDatabase.instance, seeds timetable "t1" ("Class 5") with its Settings, and stores "t1" under TIMETABLE_ID.

The same block appears almost word for word in ColorPickTest, TaskLinksTest and TaskAudioTest. This duplication is the real problem. Each test keeps its own idea of what "the app is at home with one timetable" means, and the copies have already drifted: TaskLinksTest seeds "tl".

The sibling tests move to a shared HomeAppRule plus a mainActivityRule() from app.home, so I am doing the same here. HomeAppRule takes a seeding lambda: ColorPickTest passes one that inserts a custom colour, and this test needs nothing extra, so I pass an empty one. The rule also exposes db, so the db getter becomes app.db instead of reaching into TimetableDatabase itself. The chain becomes RuleChain.outerRule(app).around(rule). The app rule must stay outermost, because the preferences and seed data have to exist before the activity launches. With the setup gone, this file no longer needs the Context, ApplicationProvider, the coroutine test imports, or the ExperimentalCoroutinesApi and ExperimentalTestApi opt-ins. I am assuming mainActivityRule keeps the queued StandardTestDispatcher behaviour the old comment described. I still need to check that before I drop the comment, because the editor's add, copy and rename flows depend on how effects are ordered.

There are edge cases. The shared rule probably seeds "t1", which is the id the row queries in this test already expect, so the SQL assertions should not need to change. That matters less for this file than for TaskLinksTest, whose query has to switch from "tl" to "t1". The shared rule must still reset the database singleton before each test, or tests in the same class would see each other's rows. I need to confirm that HomeAppRule does that reset.

The existing tests in this class are the check, and they need no new assertions. They should keep passing unchanged, still confirming that one task is added, a copy is added and then removed, a rename updates the same task, and a delete marks the task deleted. If any of them fails now, it points to a difference between the old inline setup and the shared rule, not to a change in the editor itself.